Code outside the DI graph cannot get the signed-in user's session repository, the textbook provider or the student lesson flow's router from the application component. The session repository should be obtainable once at start-up, so it exists before any screen asks for it, and the other two should be available on demand.

Today AppComponent exposes getters such as getTeacherComponent() and getLessonComponent(), but nothing returns a TextBookProvider or the Cicerone Router. Anything that needs them has to go through an injected class or a subcomponent. I want AppComponentHolder to take the session repository at start-up so it is created early. So I add a userSessionRepository property and a textBookProvider() function, both typed TextBookProvider, plus a router() function returning ru.terrakok.cicerone.Router, with a doc comment saying it is the student lesson flow's router. MainComponent has sessionInstance, typed TextBookProvider, and lessonConductionManager(), which returns LessonConductionManager rather than a Router, so only the TextBookProvider is reached the same way in both graphs.

Two accessors of the same type mean Dagger needs a single binding for TextBookProvider. If the two should differ, a qualifier is required. I still need to check that the generated component wires the same scoped instance, probably through DoubleCheck. I also need to check that a Router binding exists in the app graph and which Cicerone instance it comes from. A test should assert that repeated calls return the same instance and that the holder's start-up access does not fail.